Blob reads whose parameter setter binds from index 1, as the length query expects, get the wrong row or fail. Separately, the SELECT * rewrite collapses whitespace inside string literals and comments, so a line comment can swallow the rest of the query. It also mangles multi-table or aliased FROM lists. Both need fixing and test coverage.

Today the chunk read in the blob stream puts two SUBSTR placeholders ahead of the caller's table expression and binds them at 1 and 2, then runs the caller's setter. A setter written for the length query, which calls setInt(1, ...), overwrites the SUBSTR position, and its own placeholder stays unbound. Writing the position and length into the SQL as integers keeps the caller's indexes identical in both queries. A test should read a large blob through getBlobInputStream with a setter that binds index 1.

filterSelect rejoins every token with single spaces, so 'x  y\tz' changes and "-- note\nAND b = ?" becomes one comment line that hides the condition. It also turns "a, b" into "a,.*" and keeps "a.*" beside an alias x, which probably breaks the query. I keep the remainder verbatim and rewrite only when the table has no comma and what follows is empty or starts with a clause that ends the FROM list. The test pins the literal and comment case and checks that both the comma and alias forms come back unchanged.